The Rx callback classes, including ProductLoadedHandler, implement an interface named s1.c.d0.e. That name tells a reader nothing about the type, so the code is hard to follow and hard to check against RxJava's API. The callbacks should declare the real RxJava Consumer type by its public name.

ProductLoadedHandler keeps a PaymentOptionsFragment and takes an untyped Object in accept. It casts that object to PaymentOptionsFragment.SubscriptionHolder and stores it on the fragment. Its declared interface, and the @Override comment, use the unclear name s1.c.d0.e. Every sibling callback in this cleanup uses the same name: RxErrorLogger, DismissOnComplete, DismissOnError and the others. They should all refer to io.reactivex.functions.Consumer consistently. Here I use the fully qualified name and don't add an import, as DismissOnComplete and ErrorHandler do.

I am only swapping the type name and leaving the behaviour alone. Adding a generic parameter (Consumer<SubscriptionHolder>) would remove the cast, but that goes beyond a rename, so the raw type and the cast stay. The accept signature has to stay accept(Object) so it still overrides the raw Consumer. Whatever subscribes with this handler probably needs a quick check that it still compiles against the RxJava Consumer. A compile check is the main thing to pin down. A unit test could also confirm that accept still stores the holder on the fragment.